The comments in the data binding classes refer to methods by short letter names such as k(), n(), t(), w() and e(). These names do not match the methods the code actually calls or overrides, so the comments are hard to follow. Each comment should name the real method it means.

In AddZensaRioBinding3 there are two such comments. One explains that dirtyFlags starts at -1 and that k() replaces it with 8 for the first pass. The other ties the index passed to updateRegistration(1, observableBoolean) to "the case in n()". The readable names are invalidateAll() for k() and onFieldChange() for n(). Many other binding classes carry the same short names in their comments, and t(), w() and e() also appear there. Those map to setVariable(), updateRegistration() and executeBindings(). All of them need the same rename, or the naming stays mixed.

I am editing comment text only. No code changes, so the dirty-flag values and masks stay exactly as they are. The comments must keep their technical claims: 8 is the full-rebind bit, and the registration index must match the case in onFieldChange(). Only the method name changes. No behavioural test applies. The existing binding tests probably just need to keep compiling and passing.